Several layout IDs in LayoutIds point to generic layouts instead of the screens that actually inflate them. card_summary, listWithButton and success resolve to standalone layouts rather than the payment-method item and the card modality selection and success screens. Code that relies on these constants gets the wrong view hierarchy. The constants should resolve to the layouts those screens really use.

Right now card_summary maps to R.layout.card_summary, listWithButton to R.layout.list_with_button, and success to R.layout.success. Other entries in this class already point at concrete feature layouts rather than layouts of the same name. For example, main_button_scroll maps to fragment_lock_card_change_adress and switch_card to fragment_extend_card_limit_state. So this class is meant to alias generic names to the real screens. These three are not aliased. I'll point card_summary at item_payment_method, listWithButton at fragment_change_card_modality_select, and success at fragment_change_card_modality_success. The other names keep working for callers, and I don't rename or add any constants.

A second LayoutIds class is changing at the same time. It now sends fragment_change_card_modality_detail to R.layout.t, and a comment there says ButtonListBinding inflates that summary as R.layout.t. I'll keep that in mind but won't add a card_summary mapping to t here. I should check that each target layout holds the view IDs that the bindings for these constants expect. The generic layouts may become unused and still need a look. A test should inflate each constant and check that the expected child views are there.